The clipboard-history code in ShareCopyDialog and the clip list adapter use vague local and parameter names, such as a generic string for the clipboard text and "boxes" for a list of clips. Rename them to say what they hold, so readers can follow the history logic, with no change in behaviour.

In ShareCopyDialog, the method reads the clipboard into a local named str. If the text is non-null and contains "@quick_grid", it trims CollageQuickApplication.clipHistory. When the size is at least 5, it removes index 4. It then removes any equal entry and inserts the text at index 0. The name str says nothing about the value, so I rename it to clipText at each use. The null check, the indexOf test, the size bound and the remove/add order all stay exactly as they are. This keeps the change to naming only and avoids mixing in any change to the history rules.

The same cleanup applies in ClipListAdapter. There the constructor parameter boxes becomes clips, matching the field it is assigned to. The unused onCreateViewHolder argument arg1 becomes viewType. This is a local rename with no change in behaviour, so existing tests should pass unchanged and no new test is needed. Other renames across the project may still need a look for consistency.